FireRecordActivity is still built on the old list base activity in com.netease.vopen.activity. Other firefly screens, such as the rank list, are moving to the pull-to-refresh list base in com.netease.vopen.common. This screen shows one user's fire records under a header with the user's name, avatar and a current/total progress count. It should move to the same pull-to-refresh base, so the firefly pages behave alike and share one list foundation. The header, dividers, request URL and parsed record type must stay exactly as they are now.

Today FireRecordActivity extends BaseListActivity<FireRecordInfo>. It overrides setupListView to set the divider drawable and height and then call initHeader. It overrides readIntentExtras to pull the user id, name, avatar and counts from the intent, and initData only calls super. The type token for List<FireRecordInfo> comes from getListType, and FIRE_RECORD_LIST_URL comes from getRequestUrl. FireRankActivity is switching to BasePullToRefreshListViewActivity in the same effort, so this class should follow rather than stay on the old base.

The new base names its hooks differently. The view setup goes into setupRefreshView and the intent reading into onInitExtra. The initial load becomes loadInitialData, the type getResponseType and the URL getUrl. I'm keeping each body as it is and only renaming and re-parenting. The class still touches the listView field directly for dividers, so I'm assuming the new base exposes a listView of the same kind; I still need to check that. An adapter over FireRecordInfo appears to be kept through the FireRecordAdapter import, but how the new base wants it supplied needs a look too. loadInitialData is a pure pass-through and could be dropped, but I'll keep it so the structure stays the same.

The tricky part is order. initHeader reads userName, avatarUrl and both counts, so the new base must call onInitExtra before setupRefreshView, as the old base did. I'll update the comment to name the new hook, and I need to confirm that order in the new base's onCreate. A test should start the activity with the intent extras and assert that the header shows the name and the current/total count. It should also check that the request goes to FIRE_RECORD_LIST_URL and that the response parses into FireRecordInfo rows.